Ad managers walk and prune their shared ad cache with no coordination. When the cache is read or modified from more than one thread, fetching an ad or checking for a valid one can fail mid-walk or hand out the same ad twice. Cache access should behave consistently under concurrent use.

In RewardAdManager, the method that hands out an ad first returns early if TelsavioLibSdk.isAdAvailable() is false or the cache is null or empty. It then iterates the cache. Each unavailable ad is recycled with false and removed. The first available ad is recycled with true, removed and returned. Nothing guards the walk, so another thread adding to or pruning the same cache can break the iterator mid-walk. Two callers could also both see the same available ad before either removes it. The same pattern exists in BaseAdManager's validity check, in RewardInterstitialAdManager's fetch, and in CommonAdManager's type-100001 check, so all four get the same fix.

I wrap the whole iteration in synchronized (cache), locking on the cache object itself, because every path shares it. The walk logic and its early returns stay exactly as they are. The pre-walk null/size check stays outside the lock. Whatever code adds ads to the cache probably needs to lock on the cache too, and I still need to check that. A test should fetch from several threads at once and assert that no concurrent-modification error occurs and that each available ad is returned at most once.